The web screen in the framework module no longer fits the code around it. It logs through an unclear helper, `b_2.a` from `oy0`, instead of the Timber logging used elsewhere. Its `pushBack` handler does not match the handler shape the JS bridge web view now expects. Its camera-permission rationale dialog passes button labels under old parameter names. The screen should build against the current framework and log through Timber. A page calling `pushBack` should still close the screen, including when the page passes no callback. The rationale dialog should keep its Cancel and Confirm buttons.

Today WebActivity routes every log call through `b_2.a`: `H(tag).a(...)` in `onReceivedTitle`, and `a`, `k`, `d` and `e` for the incoming URL, the URL after the language parameter is added, the denied camera permission, the chosen file URI and the exception in `onFileChosen`. What that helper is and what its single-letter methods mean is unclear. Keeping an import of `oy0.b_2` ties the screen to something the rest of the framework does not use. I am replacing these calls with Timber. The tagged title log becomes `Timber.tag("initTitleBar").d`. The exception goes to `Timber.e(e)`. The post-build URL goes to `i`, and the rest go to `d`. The messages themselves stay as they are.

The bridge is the part that actually breaks. WVJBWebView's handler is now a generic `fun interface WVJBHandler<T, R>` with `handler(data: T?, callback: WVJBResponseCallback<R>?)`, and `registerHandler` takes a `WVJBHandler<String, String>`. In `onMessage`, the callback is null whenever the page's message has no `callbackId`. The `onPushBack` reference registered with `registerHandler("pushBack", ::onPushBack)` still declares a non-null, non-generic `WVJBResponseCallback`, so the reference no longer converts to the handler type. I could wrap it in a lambda at the registration site. Changing the signature to `(String?, WVJBResponseCallback<String>?)` is simpler: the function reference keeps working and the nullability matches what the bridge really delivers. The body never touches the callback and only calls `finish()`, so the `@Suppress("UNUSED_PARAMETER")` stays valid. A page that omits the callback still closes the screen.

The permission rationale dialog call also changes. The dialog helper it calls (probably from CommonDialog or its extensions) now names the button labels `leftBtnTxt` and `rightBtnTxt` instead of `cancelText` and `okText`. Cancel maps to the left button and Confirm to the right. I still need to confirm that left/right keeps the same meaning as cancel/ok there, so the confirm lambda that launches the camera permission request stays tied to the confirming button.

Other parts depend on the wider bridge work rather than on this file. AppWebViewClient now injects the bridge script in `onPageFinished`, so WebActivity needs no extra setup for `pushBack` to reach it. The binding fields used here, `titleBar.tvTitle` among them, still need to line up with ActivityWebBinding and TitleBarBinding. I should also check whether anything else still imports `oy0.b_2`, and whether the Timber import order fits the project's lint rules.

A test should pin down that a `pushBack` message sent through `onMessage`, both with and without a `callbackId`, finishes the activity. It should also check that the loaded URL gets a `lang` query parameter only when the original string does not already contain "lang". Finally, it should check that denying the camera permission shows the toast and does not launch the file picker.